The home-screen widget's code does not build. It refers to its layout and image view through names the compiler cannot resolve, so the widget cannot be set up or respond to taps. The widget should use the project's normal resource references to its layout and image view, so that it compiles and keeps working: a tap on the image should still start the game.

Today the widget builds its RemoteViews from `R$layout.widget` in two places, `onReceive` when the cached views are null and `onUpdate` for each widget id. It attaches the click PendingIntent with `R$id.widget_image`. I'm not sure why the `$` form is there, but a source compiler won't resolve it as a reference to the nested `layout` and `id` classes; those need the dot form. The fix is to write `R.layout.widget` and `R.id.widget_image` and leave the logic alone. That means the same package-scoped ".click" action and the same request code 0 and flags. The `R` class needs nested `layout` and `id` classes that define `widget` and `widget_image`, so I'm filling those in alongside `drawable`. Their values have to match the packaged resources, so those numbers come from the resources and are not made up. I still need to check that the `R` this class imports is the one that gets those members.

The widget test uses the same `$` references in `createWidgets` and `findViewById`, so it moves to the dot form too. It should show two things. A click on the image of the second widget starts `com.privirix.game2048.MainActivity`. After the static views are reset to null and `onReceive` gets an enable broadcast, it rebuilds them, and a click still starts that activity once the widget view is reconstructed.